The wrapper that composes the Seed1 draw cell names its constructor values `second`, `first` and `block`. It passes `second` on as the home player and `first` as the away player, which invites callers to swap them. The wrapper should say plainly which value is home and which is away. Its unstated need for both draw ids should be documented, with behaviour unchanged.

Today `Seed1Content` takes `second`, `first` and a `Blocks` as public vals. In `Content()` it copies `block.difidhome!!` and `block.difidaway!!` into locals, then calls `Seed1(second, first, difidhome, difidaway)`. Seed1's parameters are home, away and the two ids, so `second` is really the home participant and `first` the away one. That ordering is the confusion. I'll rename the fields to `homeParticipant`, `awayParticipant` and `blocks`, and make them private, since nothing should reach into the wrapper. I'll pass the `!!` expressions inline instead of through locals. Seed2Content gets the same treatment so the two stay alike.

Positions don't move, so positional constructor calls keep working. Any call that uses named arguments would break, and those still need a look. The null case stays as it is: a null `difidhome` or `difidaway` throws NullPointerException during composition, before Seed1 runs. I'll move that into a KDoc on `Content()` rather than a loose comment. A test should check that Seed1 receives home, away and the two ids in order, and that a null id throws.